Click tracing in MedicareActivity's back-button and toolbar-navigation handlers goes through TracedActivitySupport's click calls. Other screens use a single tracer with its own enter/exit calls. Make these handlers use that shared click tracer, so every view click is instrumented the same way and consistently.

Today onBackButtonClick and onToolbarNavigationClick call TracedActivitySupport.traceOnClick(view) before running their work. They call traceOnClickDone() in a finally block. The rest of the app is settling on tracing.ClickTracer for view clicks: CovidImmunisationRecordActivity, IntroductionActivity, MultiCardFragment, ImportantInformationFragment and DialogHelper all bracket handlers with ClickTracer.onClickEnter(view) and ClickTracer.onClickExit(). The same pattern gives each click handler one entry point. In the files being changed, options-menu selections go through TracedActivitySupport.traceOnOptionsItemSelected instead, so I only touch the view-click handlers here. The TracedActivitySupport import probably stays in this file for other uses, which still needs a look before anything is dropped.

I keep the try/finally shape exactly. If triggerBackPress or handleToolbarNavigation throws, onClickExit still runs and the enter/exit calls stay paired. I add the tracing.ClickTracer import. A test should check that each handler calls enter with the clicked view before its work, and calls exit once afterwards, even when the work throws.